Several list adapters name their activity field after a different screen. For example, NotificationsAdapter holds its NotificationsActivity in a field called ageingReportsActivity, and the pending-items and credit-note adapters call theirs ledgerReportsActivity. These names mislead anyone reading the code about which screen an adapter serves. Each adapter's fields and constructor parameters should be named after the type they actually hold, and behavior should stay exactly the same.

In NotificationsAdapter the NotificationsActivity reference is stored as ageingReportsActivity. It is passed in through the constructor and used in the card click listener as the context for Constants.setClipboard and Toast.makeText. The name probably comes from an adapter that was copied, and it suggests the wrong screen. The same mislabeling shows up in PendingIssuesAdapter, PendingPaymentsAdapter, PendingOrdersAdapter, IssuesTrackingAdapter and CredtNoteReportsAdapter, which all use ledgerReportsActivity. CredtNoteReportsAdapter also calls its list ledgerPOJOS. I'm renaming each field and its matching constructor parameter after the held type, such as notificationsActivity, and creditNotePOJOS for the credit-note list.

This is a rename only. Types, constructor signatures by type, and the logic in getView and onClick stay the same. The fields are package-private, so I still need to check whether anything in the same package reads them by their old names. Callers that use the constructors are unaffected, because Java parameter names don't matter at call sites. I'm leaving the class name CredtNoteReportsAdapter as it is, because renaming the class would touch every caller. No behavior should change, so a successful compile plus the existing click-to-copy and list rendering working as before are enough to confirm it.